Several activities are cluttered with casts that are not needed, such as casting `this` to `BaseActivity`, `Context` or a concrete presenter type, plus stray `!!` on non-null values. They produce compiler warnings and hide real ones. These should be cleaned up with no change in behavior.

In HotelOrderActivity, the click listener on `mHFOpenDes` passes `this as BaseActivity` into `HotelDialog.setX2`. The activity already extends `BaseMvpJkxClientActivity`, and that probably derives from `BaseActivity`, so the cast is a no-op and Kotlin flags it. Once the cast is gone, nothing else in the file seems to use the `BaseActivity` import, so I drop it too. The same pattern appears elsewhere, and I fix those cases together. StoreInfoActivity has it twice with `setX`. Other activities have `as Context` arguments, `this!!` in PersonalActivity, an `as CommentEntity` on a list element, and `as` casts on `topbar` and `mPresenter`.

Removing the casts is better than adding suppressions, because the static types already satisfy the method signatures. I still need to confirm that `setX2` and `setX` take `BaseActivity` or a supertype of this activity. If they do, the change only affects compilation, and a build with no new errors is the real check. Opening the room-detail dialog should behave as before.